Several names in the tournament manager and nearby classes say the wrong thing or say nothing. Screen x-positions are named as if they were y, a time in seconds is called speed, and the ticks of the best run so far sit in a variable called i. A commentary table is spelled INTO where INTRO is meant, and a string-to-int helper and a running minimum have cryptic abbreviations. The listener's race-start parameter claims to be a starting health. Rename these so each name matches what it holds, with no change to behaviour, so the code can be read and changed safely.

Nothing here is broken at runtime. The problem is that several names in the tournament manager describe the wrong thing. In the header drawing code, column2Y and column3Y are passed as the x argument of drawString next to line1Y and line2Y. They are horizontal column offsets, scaled from 95 and 225 by zoom, so they should be column2X and column3X. getNormalizedString pads a number to at least five characters, and its parameter is called speed. The value it formats is a time, so seconds fits better.

In the branch that starts a race, the ticks of the fastest visible result, or 0 when all times are still hidden, go into a local named i and then to listener.startRace. The interface declares that second parameter as startingHealth, which is wrong twice over. I'll name both challengerTimeTicks, the same name the game manager already uses to decide whether to draw the challenger's progress line. The interface still types the parameter as double while the caller passes an int. That widening keeps working, and I'm leaving the type alone because this is a rename.

The minimum-useful-money loop keeps its running minimum of entrance fees in mum. The upgrade manager uses the same abbreviation for the same idea. I'll rename both to minimum, so the two getMinimumUsefulMoney paths read alike. The cache assignment to minimumUsefulMoney and the early return stay exactly as they are.

The commentary generator has a public array INTO_NO_TIMES sitting beside INTRO_BAD and INTRO_GOOD. It is plainly a typo for INTRO_NO_TIMES. It is referenced where the no-times commentary is built, and I'll update that reference too. The field is public, so I still need to search the whole project for other uses of the old name. The compiler will catch any I miss.

The pi helper trims a string and calls Integer.parseInt. It is used all over the tournament-file reader and in readColor. I'll call it parseInt. I did consider whether a private member method with that name could collide with something. Inside the helper the call is qualified as Integer.parseInt, so it cannot recurse into itself. The unqualified calls at the use sites will resolve to the member method. If the file had a static import of Integer.parseInt, the member would shadow it, but every call would still reach the trimming version. That is the behaviour the reader needs anyway, because values in the file can carry whitespace. Every call site in the MILES, ENTRANCE_FEE, NUM_RACERS, DIFFICULTY, TRAFFIC, LANES, WINNINGS, PERIOD and LANE_LINES branches has to change together, along with the r, g, b reads in readColor.

The related files get the same kind of cleanup. In the game manager, space becomes boostOn, n10 becomes barLeft and hz becomes pitch. In StarredButton, message becomes requirementMessage, att becomes pointerX and xStartBad becomes messageWidth. BSuperManager fixes hasMultitouth, which changes a public method name, so I'll check its callers, and its exitAchievments call becomes exitAchievements. Since behaviour must stay the same, the main check is that everything compiles. After that, a test should load a tournament file with padded values and several TRAFFIC and LANES entries and get the same parameters as before. It should also confirm that the no-times commentary still pulls from the renamed table, and that startRace receives the best visible run's ticks, or 0 when all times are hidden.